In createFolder, the local list of NAS volume names is called volNamed. The name reads like a typo, and it doesn't match the log message beside it, which says volNames. It should be renamed to volNames so the code reads cleanly and agrees with its own logging. Behaviour must not change.

Right now createFolder fetches the share volume list with getShareAllVolumeList(nasip) and stores it in volNamed. If the list is empty it logs "volNames.size() == 0" and returns false. Otherwise it sorts the list and picks the first entry as the target volume for the share post data. The variable name disagrees with the log text and looks like a slip, which makes a search for the name miss one place or the other. I'll rename the local to volNames everywhere it appears in the method: the declaration, the empty check, the sort, and the get(0). That fixes the mismatch without touching the log string.

The variable is a method-local, so nothing outside createFolder can refer to it. No other code needs to change. This is purely cosmetic, so there's no new edge case. An empty list still returns false, and the lexicographically first volume is still chosen. If a test exists or gets added, it should check exactly that: an empty volume list yields false, and a non-empty list posts using the sorted-first volume.